When a device's dashboard favorite toggle fails in the device list, the error message appears, but the failure is not absorbed and still reaches the subscriber that has no error handler. This can crash the app. A failed toggle should show the message, then end quietly.

In toggleFavorite, the presenter calls repository.setDeviceState with the inverse dashboard flag. It attaches onErrorComplete with a predicate that logs R.string.ui7_deviceCpanelCommandError, prints the stack trace and returns false. Then it calls subscribe() with no error consumer. With onErrorComplete, the predicate's result decides whether the error is swallowed. A true result completes the chain. A false result passes the error downstream. Here the error lands on an empty subscribe(), where RxJava probably treats it as an undelivered error, which usually crashes the app. The doc comment reflects the same misreading: it says the handler "returns false to the chain".

The fix is to return true, so the error completes the chain after the message is shown. I could add an error consumer to subscribe() instead. But then onErrorComplete would only log and forward the error, and handling would be split across two places. I'll also correct the doc comment. A test should pin down three things: a failing setDeviceState shows the message once, the Completable completes without an error, and nothing reaches the global error handler.